The settings screen for a lock no longer builds against the app's consolidated helper and logging utilities, its data-binding setup, or the current lock-command callback interfaces. It still refers to old package locations, older helper method names, an opaque layout-inflation call, and numbered menu fields. Those numbered fields make it hard to tell which setting row is hidden, shown or clickable for a given device type. I want the screen to compile again and to keep the same behaviour: the same rows for the same devices, and the same admin, notification, Wi-Fi, password-panel and firmware flows.

Right now SlcSettingFragment imports helpers from util.common and util.log, an app-context holder from app.base, and an event class from app.event. It inflates its layout through an unclear call, f_2.a, and returns the root view as binding.g. It then turns rows on and off and wires click listeners through binding.menuItem1 to menuItem14. The onClick switch, though, already branches on real ids such as R.id.ll_admin, R.id.ll_notification and R.id.remote_doorbell_lt. So nothing in the code ties menuItem7 to the notification row or menuItem4 to the admin row except position.

The immediate cause is that the shared helpers have moved and been renamed. The sibling classes I'm touching now use app.util.ByteUtils, app.util.LogUtils, LogUtils.newMap(), ByteUtils.findKeyByMac, ByteUtils.lifecycleTransformer and bindToLifecycle(). This fragment has to follow suit. Its other calls change the same way: newIntent becomes createDeviceIntent, isBleFlag becomes isBluetoothFlag, and queryMyKey becomes findKeyByMac. The app context now comes from AutoOpenManager.getAppContext(). The admin-bound subscriber now takes EmptyHolderA. Its body stays the same: it still sets the user level to 1. The capability checks for the remote-doorbell row and the firmware version read from config, through isEnabled() and getDeviceVersionInfo(). I should confirm that config is the field the fragment actually holds, and that isEnabled() really means what supportsWifiSetup() meant. Otherwise the remote doorbell would open when it should ask for Wi-Fi setup, or the other way round.

For the views, I'll inflate with DataBindingUtil.inflate, return binding.getRoot(), and look each row up by the same R.id the click switch uses. I could keep the binding fields and just rename them. But that keeps the numbered indirection, and I would still have to work out the position-to-row mapping each time. Using the ids keeps each row's visibility rule and its listener tied to the id that onClick dispatches on. The cost is a findViewById per row, which doesn't matter here. The risk is a null if an id is missing from setting_main_fragment_layout. I need to check that all fourteen ids exist in that layout, and that each one replaces the row its numbered field pointed to. For example, menuItem2 becomes calibration_lt, and menuItem13 and menuItem14 become security_lt and sound_molock_lt.

The inner callbacks need care. The empty overrides named onFailure now have to be onSuccess. The read-list result method is onList rather than onResult. This is probably because the callback interfaces now declare those names. The empty bodies mean no behaviour moves. The keyId comparison in the list handler has to stay as it is. startDeleteData now passes a MacSyncCallback instead of a PasswordDeletedCallback to ReadListCommand. I need to check what MacSyncCallback does on completion, because that decides what the user sees after a delete.

Edge cases stay the same. If there is no key, the notification row is hidden. Non-BLE devices and device type 10 lose the admin row. Smart locks hide calibration and show security and sound. Deadbolt devices with a light hide calibration. Wi-Fi mode shows the network and remote-doorbell rows. Types 7 and -1 show the panel-password row. Type 10 shows the distance and lock-notification rows. The admin check still needs a login, and it still subscribes on the io scheduler and observes on the main thread.

A test should inflate the fragment for each of these device profiles. It should assert which rows end up visible, and that tapping each visible row reaches its onClick branch. It should cover the admin response in three cases: the user is admin, admin exists but the user isn't, and no admin exists. In the admin case it should check that the Bluetooth flag picks BLEAdminActivity over AdminActivity. It should also check that the firmware screen gets the version extra.